On the break-egg page, the scrolling "marquee" list runs on a timer that keeps going after the user leaves the page. Every visit leaves another timer thread running in the background. Leaving the page should stop its scrolling timer so the threads don't pile up.

Right now lvAutoScroll creates a local Timer and schedules a repeating TimerTask for the marquee scroll. The only reference to it is a local variable, so nothing can cancel it later. When BreakEggActivity is destroyed, the timer thread keeps firing and holds on to the activity. Repeated visits each add one more such thread.

I'll make the Timer a field, autoUpdate, and assign it in lvAutoScroll. Then I'll override onDestroy to cancel it, with a null check in case lvAutoScroll never ran, for example if the data request failed. onDestroy fits better than onPause here, because I only want to stop the scroll when the page goes away, not every time it is paused.

If lvAutoScroll can run more than once per activity, an earlier timer would be overwritten and never cancelled. That is worth checking.

For the test, I'll count the live threads named "Timer-" before opening the page, destroy the activity, and wait for the count to return to the starting number.